Our async pipeline still fetches the current trace context through an older set of tracing types: `TraceState.current`, `TraceFrame.span`, `TraceSpans.NOOP` and `Tracer.createRoot`. The rest of the project is moving to the newer tracing API. Until every call site follows, the two APIs have to coexist. Each future-chaining step should keep attaching the current span, or a fresh root when there is none or only the no-op span, using the current tracing API.

In `StatusDispatchFunction`, both branches build a traced wrapper before calling `Futures.transformAsync`. One branch wraps the `StageFunction`, the other the `BooleanIgnoringFunction`. Each branch reads the thread's trace frame from `TraceState.current` and takes its `span`. If that span is null or equals `TraceSpans.NOOP`, it creates a root with `Tracer.createRoot(frame)`. The result goes into a `ContextCallable3`. The logic is fine; only the types it leans on are the old ones. I'm migrating this file alongside the other chaining functions (`ItemLoadFunction`, `FutureListFunction`, `ProgressFunction`, `ItemSyncTask`, `ConditionalFunction`). The replacements follow the same pattern everywhere: the frame becomes a `TraceState` obtained from `TraceRegistry.current` (or `TraceRegistry.get()` in `ConditionalFunction`), the span field becomes `currentSpan`, the sentinel becomes `NoopTrace.INSTANCE`, and root creation becomes `RootTrace.createRoot`.

I'm doing a mechanical swap rather than extracting a shared helper. Every call site repeats this block, and keeping the shape identical keeps the migration easy to review. Consolidating can come later.

The null-or-noop check must stay an identity comparison against the new singleton. Otherwise no-op spans would propagate instead of getting a root. The unused `timeout` local stays as it is.

Remaining call sites still need a look. A test should check both things per branch: that an existing real span is propagated, and that a null or no-op span yields a newly created root span.